Our response callbacks compare the API status string using an unclearly named helper, Objects2.areEqual, rather than the standard Kotlin runtime equality helper the rest of the code relies on. Please move this update-check callback, and the other callbacks, onto the standard helper so status checks are consistent across the app.

Right now onResponse in UpdateCheckCallback casts the body to VersionResponse and saves settings only when the body is non-null and Objects2.areEqual(body.getStatus(), "success") holds. That helper's name is unclear. Its job is a null-tolerant equality check, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides, and the Kotlin runtime is already on the classpath because Function0 and CollectionsKt are used elsewhere. So I swap the import and the call and keep the same arguments. The explicit body null guard stays in place, so the status is never read from a null body.

The same substitution applies in every callback that compares status, such as ChatSendCallback, JobChainCallback, ChatClosedCallback's "closed" check, and the rest. Where a file used Objects2 without importing it, I only add the Intrinsics import. After that, Objects2 should have no remaining callers, and that still needs checking. A test should confirm that a "success" status still saves settings, while a null body or any other status does not.